The create-database wizard tests leave things behind and rest on guesses that do not always hold. After a run, the instance registry and DBM configuration keep the values the wizard set, and the database folder stays on disk. The test also puts the second table space in the instance home, and types "77" into whatever configuration parameter comes first. It also depends on the product-home variable already being set. I want these tests to run cleanly in any order. I also want them to cover two things: a table space whose page size differs from its buffer pool's must stop the wizard, and the shipped templates must give the pages consistent lists.

Right now `wizardCreatesTheDatabaseWithTheChosenValues` adds the setup entry, recreates the database folder and selects the setup itself. It then walks the wizard. The one change it makes to the database configuration is typing "77" into row 0 of `dbConfigTable` through `changeRow`. Cleanup only drops the database. The registry variable and DBM parameter the wizard sets stay in the stub's state under the instance's `sqllib/db2stub`, and the `~db2inst1/CRWDB1` folder stays on disk. Any later test that reads the registry or DBM configuration therefore sees leftovers.

The "77" guess is fragile. The first parameter in the table may not be a number, may have no value, or may have a range that excludes 77. A better value is one that is valid by construction. I'll scan rows using `dbConfigList` and `dbConfigDtypeList`, stop at the first INT parameter that has a non-empty value, and use that value plus one. To change a row other than 0, `changeRow` needs a row index, so I'll add an overload that takes it and have the old signature pass 0. Other callers keep working. If no row qualifies, `getValueAt` will run past the table and the test will fail loudly, which is acceptable. The added table space's directory also needs fixing. The dialog proposes the instance home, and I'll rewrite any field holding exactly that path to the database folder, so the containers land where cleanup removes them.

For state, I'll read the `registry` and `dbm.cfg` bytes before opening the wizard and write them back in `finally`. That is simpler and more complete than undoing each setting by name. The paths have to be resolved before the `try` so that `finally` can use them. Cleanup will also `rm -rf` the database folder instead of ending with `true`.

Setup becomes a shared `selectSetup` because two new tests need the same starting point. It also makes sure `DBASE` is in the program's environment, taken from `eds.home` only when it is absent. The scripts are written with that product home, and I don't want to overwrite a value a real environment already supplies.

The first new test goes to the table-space page. It flips the first table space's page size to whichever of 4K and 8K it is not, so it always disagrees with the buffer pool, then presses Next. The message should name the table space. After an empty `onEdt` to let the event queue settle, `currSelection` must still be `tblspcTab`. That message may be wrapped over several labels. `answerTop` currently joins them with newlines, so it will join them with spaces and collapse whitespace, letting a plain `contains` match. The message is probably still read the same way elsewhere, but callers that expected newline-joined text still need a look.

The second new test checks the shipped templates without the UI. The territory from `dbCreateToList` must be a key of `dbLocaleToList`, and its code set must be among that key's `;`-separated values. For both SMS and DMS, every entry from `dbFilesToList` must have the right type at position n-6 and a container under the database folder. Its page size at n-4 must equal `getPageSize` for its buffer pool at n-1. Every name in `sysTblspcNames` and `explTblspcNames` must appear. These tests pin down the check that Finish makes, and they guard the templates the pages are built from.